The material invoice entity has no way to record the stock quantity and stock value that stood before an invoice was posted. It only carries the previous local money. Invoice-related data (the incoming invoice detail is being extended the same way) needs these two figures set on each material invoice record. Code that posts or revalues invoices can then keep them alongside the existing amounts.

Today EMM_MaterialInvoice declares column-name constants such as PreviousLocalMoney, registers each one in the static key2ColumnNames map, and exposes fluent setters that call valueByColumnName and return this. There is no column for the prior stock quantity or the prior stock value, so callers cannot store them. The incoming invoice detail entity is gaining the same pair, PreviousStockQuantity and PreviousStockValue. Keeping the material invoice consistent with it means adding them here too, probably because the table definition behind this entity now has these columns.

I follow the existing pattern exactly. I add two String constants in alphabetical position after PreviousLocalMoney, put both into key2ColumnNames so that column lookup by key resolves them, and add setPreviousStockQuantity and setPreviousStockValue taking BigDecimal, matching setPreviousLocalMoney. I add setters only and no getters, in line with the setter-only PreviousLocalMoney entry. Whether the underlying table and form metadata already define these columns still needs a look, because valueByColumnName against an unknown column would probably fail at runtime. A test should confirm that the key2ColumnNames lookup returns both new names. It should also confirm that setting each value on an entity writes to the matching column, and that the setters return the same instance for chaining.